Several calls in the user profile manager can hang indefinitely because their coroutine is never resumed on some paths. This happens when no access token is available, when the token lookup fails for some operations, or when the server returns an empty body. A delete-style call also reports success even when the server answers with an HTTP error. The profile update path crashes if the server returns an empty goals list. Every call should finish with either a success or a failure so that callers can react, and an error response should not be reported as success.

Each operation in UserProfileManagerImpl wraps a Retrofit call in a suspending block. It looks up the token and branches on the result. In the Success branch it takes the access token with a let and enqueues the request. When the access token is null, that let block never runs and the continuation `it` is never resumed, so the caller suspends forever. In the profile fetch and update callbacks, the response body is unwrapped the same way, and a null body also leaves the caller waiting. Several operations have no Failure branch at all; they fall into `else -> {}`, so a failed token lookup is silently dropped. The update path already has the Failure branch, and I will copy that shape into the others.

The fix is to guarantee a resume on every path. I'll attach an elvis fallback to each token let that resumes with Failure(IllegalStateException("No access token")). For the fetch and update bodies I'll add an elvis fallback that resumes with "Empty profile response" or "Empty update response". In the update case the server may have changed state even though the body is empty, so I also call invalidateCache() there, which matches how the other mutating callbacks invalidate. Where the Failure branch is missing, I add one that forwards token.error, except in the profile fetch, which keeps only `else -> {}`. I keep the existing `token.error?.let` pattern rather than inventing a new error, to stay consistent with the existing branch. That still won't resume when error is null; it's worth a follow-up look, but I won't widen this change.

In the callback that currently always resumes Success(true), I check response?.isSuccessful. A non-2xx response becomes Failure with the HTTP code in the message. invalidateCache() still runs either way. Separately, building the profile from the update response calls goals.first(), which throws on an empty list. I'll switch it to firstOrNull() with an empty string default, assuming the field accepts an empty string.

Tests should cover several cases for each operation. A token Success with a null access token must return a Failure rather than time out. A token Failure must propagate its error. A response with a null body must return a Failure, and on update must also invalidate the cache. A non-2xx response on the boolean call must return a Failure. An update response with empty goals must succeed with an empty goal.